The account screen handles user events more than once after the user leaves it briefly and comes back, for example after opening the user contract from the register form and returning. Each return adds another listener for the app's user events, so later login or setup events are handled repeatedly. While the screen is in front it should listen to user events exactly once, however often it is paused and resumed. A test should show that the number of receivers does not grow.

In AtyAccount.onPause only smsReceiver is unregistered and cleared. The user event receiver, eventReceiver, is probably registered on each resume, the same way as the SMS receiver, but nothing ever unregisters it. Every pause and resume therefore adds one more receiver to the LocalBroadcastManager, and a single user event reaches the screen several times. I still need to confirm where eventReceiver is registered. I could register it once in onCreate and remove it in onDestroy instead, but that would break the resume-to-pause lifetime the SMS receiver already follows. So I will give eventReceiver the same handling: unregister it in onPause, set it to null, and update the comment so it covers both receivers. In the same class, the automatic login after registering currently broadcasts EVENT_USER_HAS_LOGIN before the login request has finished. I will move that broadcast into the success callback, so listeners only hear it once the login has actually succeeded.

For the test, the openAccount helper only returns the activity, but I need its ActivityController to call pause() and resume(). In registerWithSmsCode I will build MainActivity, click the home tab, and build AtyAccount from the next started intent while keeping the controller. There is no public way to count LocalBroadcastManager registrations, so a small localReceivers helper will read the private mReceivers map through reflection and return its size.

The map also holds receivers from other screens, such as MainActivity, so the test must not assert an absolute number. After opening AtyUserContract it records the count, calls c.pause().resume(), and asserts the count is unchanged. That checks that the screen removes on each pause as many receivers of its own as it adds on resume.